The travel banner cell binding, like several other hand-written binding classes in the app, cannot be created from its layout through the binding class itself. Callers have to go through the data-binding utility and pass the layout resource themselves. I want each binding to be inflatable directly from its own class with the usual inflater, parent and attach-to-root arguments, so callers no longer repeat the layout ID and the pairing between binding and layout stays in one place.

At the moment TravelBannerCellBinding is an abstract ViewDataBinding that has only a constructor and an abstract reset(). Nothing ties it to its layout. Generated bindings normally come with a static factory, and this one has none, so the cards_travel_banner_cell layout ID has to be written out wherever the cell is inflated. I'm adding a static method that takes a LayoutInflater, a nullable ViewGroup and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.cards_travel_banner_cell and DataBindingUtil.getDefaultComponent(), and it returns the typed binding, marked @NonNull. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil, the app's R, and the NonNull/Nullable annotations.

I'm doing this the same way across the other binding classes: the cards overview, the footer, the status panel and so on. Some of those classes point to module-specific R classes, and some only offer a single-argument overload that doesn't attach to a parent. Existing call sites that inflate the travel banner manually probably need to be moved onto the new method. A test should inflate with a null root and with attachToRoot set to false. It should then check that the returned binding's root view comes from the travel banner layout.